The dashboard list can crash when it holds a module that isn't one of the known card kinds (water, steps, coffee). Such modules should be skipped quietly, with no crash, so the dashboard still loads when an unfamiliar or leftover module entry is present.

Right now getItemViewType falls back to returning the position itself for any module it doesn't recognise. That value can clash with the real type codes: position 1, 2 or 3 would be treated as water, steps or coffee. For other positions, onCreateViewHolder matches no branch, so the handler stays unassigned and a null probably reaches the RecyclerView, which crashes. The fix is a dedicated fallback type of 0, which none of the known types use. The create branch then gets an else that builds a plain ViewHolder around an empty View and sets moduleName to an empty string, so later code that reads the name has a value.

I prefer this to trying to map unknown modules onto an existing card, which would show wrong data. Binding still needs a look so it tolerates a holder with no real views. A test should cover a list holding an unrecognised module at several positions and check that it gets type 0 and a non-null holder.